The OID constants used by the PKCS#7 signer are named in ways that hide or misstate what they mean. The SM2 and SM3 identifiers carry opaque numeric-suffix names. Worse, the digest checks for MD5, SHA-256 and SHA-512 go through constants whose names say HMAC-SHA384 and AES key wrap, and a content-type check uses an S/MIME ESDH name. Reading or auditing the signing and verification code means looking up every dotted value by hand. I want each constant named for what it identifies, and the signer using those names, with the encoded output and verification behaviour unchanged.

Today the signer builds SM2 signed data from constants like SM_OID_401 for the digest algorithm, SM_OID_301_1 or SM_OID_1_501 for the encryption algorithm depending on AppConfig.getCount(), SM_OID_2_1_1 for the encapsulated data type and SM_OID_2_1_2 for the outer ContentInfo. On the RSA path it accepts RSA_OID_1_1_4 as an encryption algorithm. It maps digest OIDs to CipherSpec names by comparing against HMAC_SHA384_OID for "md5WithRSAEncryption", AES128_WRAP_OID for SHA-256 and AES256_WRAP_OID for SHA-512. The same mapping runs in reverse when it builds a digest AlgorithmIdentifier from a name, and again when it reports "MD5", "SHA-1", "SHA-256" or "SHA-512" from a signer.

The values are probably right. The names are the problem. Someone checking that the MD5 branch really matches MD5 sees an HMAC-SHA384 constant and has to go look up its dotted value. The numeric-suffix SM names say nothing about which one is data, signed data, enveloped data or SM4. The content-type check that treats a ContentInfo as raw OCTET STRING lists SMIME_ALG_ESDH_OID next to PKCS#7 data. That reads like a mistake, even though I expect the value it holds is the timestamp TSTInfo type. The same goes for PKCS7_SIGNED_DATA_OID at the end of the RSA path.

I'd rather rename than add descriptive aliases beside the old names. AlgorithmOids already has aliases like RSA_OID and RSA_ENCRYPTION_OID pointing at the same object as RSA_OID_1_1_1, and PKCS3_ARC_OID_PLACEHOLDER pointing at SM_OID_301_3, and that is how the confusion grew. So each SM constant gets a name for what it identifies: SM3_WITH_SM2_OID, SM2_DATA_OID, SM2_SIGNED_DATA_OID, SM2_ENVELOPED_DATA_OID, SM4_OID, SM2_SIGN_OID, SM2_ENCRYPTION_OID and so on. The RSA group collapses to RSA_ENCRYPTION_OID, MD2_WITH_RSA_OID and MD5_WITH_RSA_OID. In the signer I switch to SM3_OID, MD5_OID, SHA256_OID, SHA512_OID, TST_INFO_OID and PKCS7_SIGNED_OID. Before relying on those, I still need to confirm each new constant carries exactly the dotted value the old one did. If any differs, this stops being a pure rename and changes what gets encoded and accepted.

Other users have to move in step, because old names disappear. DigestInfoEncoder has the same misnamed MD5/SHA-256/SHA-512 mapping. EnvelopeUtil uses the data and enveloped-data types and the PKCS3 placeholder for SM2 encryption. SM2Signature passes the SM3 OID. Sm2KeyFile implements AlgorithmOids, so it and any other implementer may refer to constants unqualified; a plain search for the qualified name could miss those, and the compiler is the real check. The javadoc on SMIME_ALG_ARC cites an example constant by name, so it needs to match whatever that constant is now called.

I'm also careful about the branch structure. The count-3 path signs with SM2_SIGN_OID and the other paths with SM3_WITH_SM2_OID. I keep that split exactly as is and only change which name each branch uses. The verify paths list the same five RSA encryption OIDs in three places, and each copy has to change identically, or one path would start rejecting signatures the others accept.

A test should pin the bytes: an SM2 signed message and an RSA signed message built with fixed inputs, compared against encodings captured before the rename. Alongside that, sign-then-verify round trips for MD5, SHA-1, SHA-256 and SHA-512. I'd also check that the digest-name lookup returns the expected string for each, and that a ContentInfo of TSTInfo type still has its octet content extracted rather than being rejected.